The Home film test, which checks that the video wallpaper does not start before 3 seconds, measures that with the real wall clock around the whole start-up, although Home's delay runs on the test's looper clock. The check therefore says nothing reliable: it can pass without proving the delay, or fail depending on machine speed. The "not before 3 s" claim should be pinned on the looper's own time.

Today w8_homePlaysTheFilmAfter3sKeepsItAlwaysAndStopsOnAStillWhenIdle notes System.currentTimeMillis(), calls startHome(), waits until wallpaperPlayer(activity) is playing, and only then asserts that at least 3000 ms of real time have passed. But startHome() idles the main looper twelve times by 500 ms once Home has loaded, so the player's delay has probably already elapsed in looper time before the test looks. Whether the real-clock gap reaches 3000 ms depends on how long loading and the worker threads take, not on the delay itself, so it can pass without proving the delay or fail on a quick run.

I start the activity through startHomeController with settle set to 2900 ms instead, which probably advances the looper just short of 3 s, and assert with assertNull that wallpaperPlayer(activity) does not exist yet. Then waitUntil drives the looper on until the film plays, and the log and later checks stay as they are. That pins the lower bound in the clock the wallpaper actually uses. Since waitUntil and the other waits in the suite now get a minute on slower machines, the remaining waits should not time out; the test should keep asserting the "video wallpaper starts (a.mp4" log line after the film starts.